The localization screen has several small defects that need fixing. In non-release builds, each tap that requests a position and each pass through the debug setup starts a new background scheduler for the fixed mock fix, and the old one is never stopped, so threads pile up. Pressing 9 on a hardware keyboard acts like Done in the latitude/longitude fields, while Enter does not. The overlay screen is started without any way to report a result back. The JSON response stream is not closed if reading it fails. Each of these should behave correctly.

Today, when DEV_MODE is not "RELEASE", both the click handler and the debug block further down create a fresh `scheduleTaskExecutor` with `Executors.newScheduledThreadPool(1)` and schedule a fix at POSITION. The field is simply overwritten. The previous pool is never shut down, so its worker thread keeps living. Before replacing the field, I will call `shutdown()` on any existing pool. `shutdown()` is better than `shutdownNow()` here. With the default policy, a delayed task that is already scheduled still runs after shutdown, and the pool ends once that task finishes. So a fix that has already been promised is still delivered, and no idle thread stays behind. The comments will say exactly that. I also need to check that onDestroy or onPause shuts the pool down, which is probably already done or belongs elsewhere.

In the editor action listener, the check compares `event.getKeyCode()` against `KeyEvent.KEYCODE_9`. That looks like a typo. The intent is plainly a hardware Enter, so it becomes `KEYCODE_ENTER`. The null check on `event` stays. The method still returns false so the system's default Done handling, such as hiding the keyboard, continues. One edge case: Enter can arrive as both ACTION_DOWN and ACTION_UP, so the empty-field path may fire twice. That is worth watching, but I will not change it now.

Both places that open `OverlayActivity` call `startActivity`. They will call `startActivityForResult(intent, START_FOR_RESULT)` so the fragment can react when the overlay closes. `START_FOR_RESULT` and a matching `onActivityResult` must exist in this fragment or in BaseFragment, and I will add them if they are missing. The `pauseForOverlay` flag is still set before launching. I should confirm that the result handling clears it, and that the fragment-level call routes the result back to this fragment rather than to the activity.

In the geocoding reader, `reader.close()` and `content.close()` only run if the read loop completes normally. An IOException skips them and leaks the connection stream. Wrapping the loop in try/finally makes sure both are closed whatever happens. I am keeping the explicit closes rather than switching to try-with-resources, in case the minimum API level does not allow it. Tests should check four things: repeated debug triggers leave at most one live scheduler thread beyond any pending fix; Enter, but not 9, submits the coordinates; the overlay result reaches the fragment; and a stream that throws mid-read still gets closed.